Someone who gains a follower today does not get that follower on the dashboard's "Follower-Zuwachs" chart. The gain should show up as a point for today, and tapping that point should read its figure and date, for example "Follower-Zuwachs: 1 · <today's date>". This matters because the dashboard is where creators watch their growth, and a missing recent gain misleads them.

The chart probably takes each follower's time from the store. The follow routes go through Store.setFollowing, which keeps the time the follow was made, so a follow made today should land in today's bucket. I want a test that pins down the whole path: the data in the store, the dashboard's aggregation, and the chart's tap readout. I sign in as hilde and have a freshly created account follow her through setFollowing, with a name suffixed by nanoTime so reruns don't collide. Then I open "Dashboard", wait for "nicht beantragt" so I know the page has loaded, and open the "Follower-Zuwachs" section.

Finding a point on a canvas is awkward, so I go through the hint "Tippe auf einen Punkt, um den Wert zu sehen.". I take its parent column and tap the child just before the hint, which is probably the chart. The label has to use today's date formatted dd.MM.yyyy in the German locale, and the assertion prints the texts on screen if it fails. If the label doesn't appear, I still need to check how the dashboard buckets days and whether the tap reaches the latest point.